The group member screen's code uses several names that say nothing about what they hold. There are list-size fields like jListSize and oListSize, a preference flag named groupIconColor, a misspelled defaultRintoneUri, and two dialog button drawables called drawable3 and drawable4. Anyone reading or changing this fragment has to work out what each one means. I'd like these renamed so the code reads clearly and matches the naming used elsewhere in the group screens. Behaviour must stay exactly as it is. This is a readability cleanup only, so nothing that users see should change.

This fragment keeps two int fields, jListSize and oListSize. They are filled from the "J_LIST_SIZE" and "O_LIST_SIZE" entries of contactMapData, reset to 0 when contacts is null, and later passed into new Page(contacts, ...) for the async task. The single letters are the only hint to their meaning. I read them as the sizes of the Japanese and the other sections of the list, so I'll name them japaneseListSize and otherListSize. That inference is probably right, but I should confirm it by checking how Page and the section indexer use the two values.

In the tab setup, a local boolean named groupIconColor reads the "groupIconColor" preference and decides whether the icon gets the group's own colour. Using the same name for the local and the key hides that one is a yes/no switch. The sibling AddGroupMemberFragment already calls this flag coloredIcon, so I'll use that name here too for consistency. The preference key string itself must stay "groupIconColor", because stored user settings depend on it.

In the ringtone picker block, defaultRintoneUri is a typo, and I'll fix it to defaultRingtoneUri. It is a final local that is used only as the value for EXTRA_RINGTONE_DEFAULT_URI, so the rename stays inside that block. In the dialog theming branch, drawable4 styles cancelButton and drawable3 styles okButton, which makes the numbers confusing. I'll call them cancelDrawable and okDrawable. Both are still fetched from btn_default_pressed_holo_dark and tinted with themeColor using SRC_IN, exactly as before.

I considered something bigger, such as replacing the two size fields with a small holder or pulling the drawable code into a helper, since both drawables are built the same way. I'm not doing that. The goal is readability with no change in behaviour, and restructuring would make the review harder to check. Plain renames are easy to verify. The other group screens are getting the same kind of treatment: named constants in place of raw ids, and DialogInterface.BUTTON_POSITIVE in place of -1.

There are a few edge cases to watch. The map keys must not change, and the comment above them still names J_LIST_SIZE and O_LIST_SIZE. The unboxing casts stay as they are, so a missing key still fails the same way it does today. Both fields are private, so no other class can refer to them, but I'll search the whole fragment, including the anonymous listeners and AsyncTask callbacks, for every use of the old names. Any remaining mention of jListSize would stop the build, and that is the best check I have. I also need to make sure the new local names don't shadow any existing field, for example that no field called coloredIcon, cancelDrawable or okDrawable already exists.

There is no new behaviour to test. A useful regression test would still cover three things. Loading a group with contacts should pass the same section sizes to the page task. Loading with null contacts should reset both sizes to zero. Turning the groupIconColor preference on and off should still switch the icon tint as before. Beyond that, a clean compile and a quick manual look at the ringtone dialog and the themed OK and Cancel buttons should be enough.